The application-wide scope field on App is typed as a project-specific AppScope wrapper. Other code that receives the same injected scope declares it under several differently named scope types. App should hold it as a plain kotlinx CoroutineScope so every consumer agrees on one type.

Right now App declares its scope field as AppScope, imported from a scopes package. Its onCreate reads that field into a local AppScope and calls KtSupport.throwUninitializedProperty("scope") if it is still null after GeneratedApplication has injected it. The value comes from appComponent.notifierProvider, and the injector casts it to AppScope before assigning it. Elsewhere, such as SettingViewModel and the drawer and coroutine lambdas, the same kind of scope is declared under other imported types (several named AppScope, plus ScopeRef). That makes the field's type inconsistent with the binding and with its consumers.

I'll switch App's import, field type and local variable to kotlinx.coroutines.CoroutineScope. The null check and the uninitialized-property error stay exactly as they are. I am not adding an adapter class, because the provider already yields a coroutine scope. GeneratedApplication's cast must move to CoroutineScope in step with this, or the assignment fails to compile. The same goes for the ViewModelFactory cast, in step with SettingViewModel's constructor parameter rather than App's field. A test should check that App.scope is non-null after onCreate and that it is the same instance SettingViewModel receives.